In the RC5 protocol screen, if I tap save and then cancel the name dialog, going back still adds a custom key to the IR key list. Cancelling should add nothing, so the list stays as it was before I opened the dialog.

Today `keyTypeID` starts at 0. The comment by the save flow says the id is only taken after the Realm transaction, so a cancelled dialog leaves it untouched and the counter does not move. But 0 cannot mean "nothing saved". Leaving the screen goes through `finish()`, which probably posts an EventBus event for the current `keyTypeID`. So a cancel still reports key 0, and the list shows an entry. Since 0 is probably also a real id the counter can hand out, I can't guard on 0. I'll start `keyTypeID` at -1 and make that the "no key" value, and fix the comment to say `finish()` posts nothing then.

I still need to check that `finish()` really skips posting at -1 and does not just test for non-zero. I also need to find any other reader of `keyTypeID` that treats 0 as unset. `keyTypeID2` is reset to 0 separately, and I'll leave it. A test should open RC5 with a code such as "0115", tap save, cancel the name prompt, go back, and assert the device list is empty.